The task center entry view no longer builds against the current assets service and image loader. The SVGA loader for the reward and result animations now hands back a path to the asset, not a parsed entity, so the code that feeds the entity straight into the SVGA views is broken. The GIF icon path also picks a general-purpose image format. We want both animations to parse and play again once their assets load, and animated task-center icons to load with the GIF-specific format, the same as the other task entry views.

In the SVGA setup, `Sdks.serviceAssetsSdk.svga().loadRx(...)` is subscribed to twice. Once is for `svgaReward` and once is for `svgaResult`. Each subscriber takes the emitted value as a `SVGAVideoEntity`, calls `setVideoItem` with it, and sets `isRewardSvgaInit` or `isResultSvgaInit`. The loader now emits a path instead. The lambda's assumption is wrong, and there is an `SVGAParser` built at the top of the method that nothing uses. The fix is to take the path and parse it with that `svgaParser` through `SvgaParseUtils.parseSvga`. Then I set the video item and the init flag inside `onComplete`. I want the shared helper here rather than calling `SVGAParser` directly with my own file or stream handling, because the parsing then matches whatever the assets service expects.

There are a few edge cases. The init flags must flip only once parsing succeeds. A failed parse then leaves the flag false, and a later call can retry. In `onError` I only print the stack trace for now, which matches the low-ceremony handling elsewhere. The parse callback may come back on a background thread depending on the helper. I should check that before I touch the views from `onComplete`. The subscriptions still keep no disposable and set no error consumer, and this change does not alter that.

For `setTaskCenterIcon`, the GIF branch uses `ImageFormatSelector.chooseFormat()`. The related entry views, `TaskFlatbreadEntryView` and `IncentiveTaskEntryViewNormalV2`, move to `ImageFormatSelector.gifFormat()`, so I switch this one too for consistency with `setAsGif()`. A test should pin down a few things. A mocked path emission should lead to `setVideoItem` plus the flag set only on `onComplete`. `onError` should leave the flag false. A URL matching the GIF check should request the GIF format.